When a new track starts on the podcast list screen, the player bar's seek bar does not take the track's length and does not keep up with playback. It should span the whole track and move along with the position while audio plays.

Today the broadcast receiver's track-changed branch only refreshes the list adapter so the row highlighting follows the current track. The POSITION_CHANGED branch does touch seekBar, but only when seekBar is non-null. I need to check where seekBar is assigned now. If nothing sets it in onStart, the bar does nothing after the activity comes back. So I look it up in onStart, and onStop is meant to let it go, which I still need to confirm.

On a track change I set the max from audioService.getDuration(). Then I restart progressUpdater by removing any pending copy before posting, so two loops never run at once. The updater reposts only while the service is playing, so it stops by itself. The same fix belongs in the sibling screens, where the runnable is not always named progressUpdater. A test should cover a track change with a set max, no duplicate callbacks after repeated changes, and no crash when seekBar is null.